The test program is cluttered with explicit casts. Every indicator access is written as a cast to QIndicator around qRPJ.qIN.get(n), and every access to the display file's fields is written as a cast to TSTWFD0V around tstwfd0v.get(). If these accessors already return the right type, the casts are noise that make the key, indicator and timing logic hard to read. They also hide what the compiler could check for us. The program's code should read without them, and its behaviour must stay exactly the same: screen handling, indicator settings and the timed £WFD loop.

The program drives a screen loop and tests £WFD repeatedly. Almost every decision goes through numbered indicators: 10 forces the normal display, 36 flags a bad function or method, 35 is the navigation/call error, 42 is toggled by F5, 43 and 44 depend on the function code, and 60 and 61/62 relate to messages. Each of these reads and writes is currently written as ((QIndicator) qRPJ.qIN.get(n)). The display record is reached the same way, as ((TSTWFD0V) tstwfd0v.get()), whenever fmt1 is shown, whenever w$nues, w$tiin and w$tifi are copied to and from £ufmt1 in the £Uia path, and whenever elb1 times the loop.

These casts only matter if the accessors return a raw or base type. The same cleanup is going through sibling programs: TSTWFC drops its casts on tstwfc0v.get() and qIN.get. WFWFA0 drops the cast on bindProcedure and on £çtr.get. WFORTE_DEM drops the casts on indicator and list gets. So the accessors are probably typed now: qIN yields QIndicator, the display holder yields its own format class, and array gets yield their element type. I still need to check that tstwfd0v is declared with TSTWFD0V as its type argument and not just a base display type. If it isn't, removing the cast will stop compiling, and I would fix the declaration rather than keep the cast.

I considered two alternatives: caching the indicators in local variables, or adding named helpers for 10, 36 and 60. Both change the structure of code that mirrors the RPG flow closely, and comments like "Forzato normal su errore funzione" are tied to those exact lines. Removing only the casts keeps each statement one to one with what it was. The result is easy to review and carries no risk of reordering side effects.

A few places pass the indicator as an argument rather than calling a method on it. One is the third argument of qRPJ.qCall for B£NAV0 with indicator 35. The others are the two qBox("?!/").qScan calls in scefun that set indicator 36. These still need a QIndicator. If get(35) and get(36) already have that static type, overload resolution picks the same method as before, but I want to confirm that no overload taking a broader type now wins instead. The compound conditions also need a careful look. These are the 60/10 check before elb1, the 61/62 check in scefun, and the F5 toggle on 42. I want each eq/ne and each ON/OFF constant to stay exactly as written, with the same && and || grouping.

elb1 needs the same care. A w$nues of zero is still turned into one. w$tiin.time() is taken before the while loop and w$tifi.time() after it. The loop still compares wfdCallCount.le against w$nues under qRPJ.qRunnable(). Only the way w$nues is reached changes.

For verification, the program must compile cleanly with no unchecked warnings at the former cast sites. Its behaviour must match what it did before. A test should press F5 twice and check that indicator 42 flips on and then off. It should enter a blank function, and then one starting with ?, and check that 36 and 10 go on and elb1 does not run. It should send DEL and check 43, then WRI, ORD or SLA and check 44. It should run with w$nues set to 0 and check that exactly one £WFD call is made and that w$tiin and w$tifi are both filled. If possible, it should also cover the "L" job type path, so that the values round-trip through £ufmt1 and £Uia unchanged.